Single-precision float values cannot be written out as JSON today. The JSON formatter handles doubles but not floats, and the basic-type parser does not build floats from text either. Float properties should round-trip through JSON and Atom just like other numeric types, including NaN and infinity.

In formatValue, the numeric branch for type code 12 casts the value to DoubleValue. It turns a non-finite double into a JsonString and a finite one into a JsonNumber, both built from the value's text. There is no case for code 11, which is probably the float type, so a float value falls past the switch. In BasicType's text parsing there is likewise no branch that builds a FloatValue. I want floats to take the same route as doubles. So I add case 11 next to case 12 and widen the float to a double through an instanceof check on FloatValue. I could have given float a separate case, but that would copy the NaN/infinity rule, and that rule has to stay the same for both types.

On the parsing side, Float.parseFloat does not accept the "INF" spelling, so I map it to "Infinity" first. I should check that the text FloatValue produces for negative infinity parses back correctly.

The tests should round-trip a finite float such as 1.5f through both JSON and Atom, and negative infinity through Atom. That shows the text form and the equality both hold.